The tasks screen cannot get its view model: the binding factory has no case for the tasks view model, so opening tasks fails while budget, goals and notes work. The tasks view model should be constructed through the factory with its repository, session, logger and sharing dependency.

BindingFactory switches on an integer key and builds each view model by pulling dependencies through dep(n) casts plus logger() and, in most branches, session(). Keys 3, 4, 7, 10 and 11 are handled, but 6 has no branch, so a request for TasksViewModel probably falls through to whatever default the when expression has and never gets built. I add a branch for 6 that constructs TasksViewModel with dep(35) as TaskRepository, session(), logger() and dep(47) as ShareApi, and add the import. I follow the existing dispatch style rather than adding a separate provider, to keep the whole graph in one place.

The argument order has to match the TasksViewModel constructor, and I still need to check that index 35 really yields a TaskRepository and 47 a ShareApi, since a wrong index only fails at runtime as a ClassCastException. A test should request key 6 and assert it returns a TasksViewModel without throwing.